The meta-object dispatchers take their receiver under a generic parameter name, `target`, and then copy it into a local `manager` before use. This adds noise across several binding classes. The receiver should be named for what it is directly in the signature, with no change in behaviour.

Right now `callMethodN` and `getPropertyN` take `Object target` and then immediately do `var manager = target;`. After that, every switch arm passes `manager` to the delegate. The alias serves no purpose: it is never reassigned, and `target` is not used again. Other meta bindings do the same thing: `recv` and `rawSettings` are copied from a parameter the same way. I am cleaning them up together so the dispatchers read alike.

The simplest fix is to rename the parameter to `manager` and drop the local. I am not renaming the uses to `target`, because `manager` tells the reader what the object actually is. Parameter names are not part of the Java override contract, so `@Override` still matches the interface. Callers are not affected. Dispatch by index stays exactly the same, and so do the casts such as `(UUID)parameters[0]`. Any javadoc `@param` tags in this file probably need updating to the new name. Existing dispatch tests should pass unchanged. A test that checks each index reaches the matching delegate call with the same receiver would pin this down.